Talking to the web service is unreliable. The SOAP action sent with every call carries a doubled slash, which the server has to tolerate. When the last retry of a call succeeds, its answer is thrown away and the call is treated as failed. With no "URL" preference stored, even logging the endpoint can fail. Calls should use the plain action name, keep a successful last-attempt result, and cope with a missing URL.

In the setup, `URL` comes from the preferences with a null default and goes straight into `Log.v`. A null message probably throws on a device, so I wrap it in `String.valueOf` to log "null" instead. `setMETHOD_NAME` builds `SOAP_ACTION` as `NAMESPACE + "/" + strMethodName`. The existing comment says `NAMESPACE` already ends in "/", so I drop the extra slash and update the comment. `ExchangeHelper.setMETHOD_NAME` needs the same fix so both helpers send the same action form.

The third attempt in the retry block casts `envelope.getResponse()` to `SoapFault` and logs its message. A normal response makes that cast throw, so a successful call lands in the catch like a failure. A real fault is already thrown by `getResponse`, so I assign the response to `resultsRequestSOAP` as a `SoapPrimitive`, which appears to be what this method returns. `ExchangeHelper` reads `envelope.bodyIn` rather than `getResponse`, so there I check `instanceof SoapFault` before casting to `SoapObject`, and I log the exception in its empty catch. A test should point the "URL" preference at an unreachable address and check that login fails cleanly and the login button comes back enabled.